The setup steps in this bill consumption details activity have names that say the opposite of what they do. The method that looks up every view and sets the fixed texts is called hideLoading, the one that attaches click and other listeners is called showBottomView, and the one that loads payment methods and fills in the default dates is called cancel. Comments are needed to warn readers. I want each step named for what it actually does, with no change in behaviour, so the startup order in onCreate reads correctly without explanation.

In onCreate the activity sets its content view, resets payMethodId, then calls hideLoading, which does all the findViewById work and sets fixed texts such as "累计消费". Next it calls showBottomView, which puts listeners on backView, arrowDownView, titleView and others. After resetting the paging fields and totalAmount, it calls cancel, which runs loadPayMethods(3) and initDefaultDates. The order matters because the later steps dereference the fields the first one fills. The doc comment on onCreate and the "Despite its name" note on hideLoading exist only to make up for the bad names.

I'll rename the three methods to initViews, bindListeners and initData. These names match the common Android setup pattern and fit the order in onCreate. I'll keep the call order and bodies exactly as they are. The onCreate comment will be rewritten with the new names. The hideLoading comment will drop its apology and just say what the method binds. An alternative is to keep the names and improve the comments, but that leaves every call site misleading, so renaming is the better fix.

bindListeners and initData are private, so renaming them only touches this class. initViews is public, and it has no @Override, so I still need to check two things. One is whether anything outside the class calls hideLoading on this activity. The other is whether BaseActivity declares a hideLoading that this method was meant to override. In that second case, base code calling hideLoading would have re-run view binding, and after the rename it would run the base version instead. There is no logic to test; a build plus a launch of the screen confirms that views, listeners and default dates still appear.